Several spots in the app use bare magic numbers where Android or the app already has named meanings. Examples are the transparent window background in the dialog activities, the API-level check, and the handler message codes 9001 and 9002. Replace these with readable named values so intent is clear and the codes stay consistent across classes. Behavior must not change.

In DlgConfSrchAddrActivity, onCreate sets the window background to a ColorDrawable built from the literal 0x00000000. That value is fully transparent, and the platform already names it Color.TRANSPARENT. Using the constant keeps the exact same color value and makes the intent obvious. The same pattern is in DlgReportActivity and DlgConfigActivity, so I'm updating all three together. Each needs the android.graphics.Color import.

Elsewhere, handler codes 9001 and 9002 are sent from GlobalApplication and MainAdapter and switched on in MainActivity. I'm moving them into named constants in ConstantUtils so sender and receiver can't drift. Those constants must be compile-time values so they still work as case labels. The IntroActivity check of 23 becomes Build.VERSION_CODES.M. For a test, it's enough that each dialog still shows a transparent background and that the GPS-refresh and delete-address messages still reach their handlers.